In SmsLoginPresenter the two pairing calls go through methods named only `c` and `g`. A reader can't tell which login path each one triggers. The presenter should call the pairing transaction through descriptive method names, so the MSISDN-token login and the SMS-challenge login are obvious at the call site.

Right now `pairWithMsisdn` calls `paringTransaction.c(msisdn, isTablet)` and `submitSmsChallenge` calls `paringTransaction.g(new SmsChallengeData(...), isTablet)`. Neither name says what it does. From the arguments, one logs in with an MSISDN token and the other submits an SMS challenge. I'll point the presenter at `loginWithMsisdnToken` and `loginWithSmsChallenge`. The pairing transaction class probably needs to expose those names, so it still needs a look to confirm they exist with the same signatures and return types.

Nothing else in the presenter should move. The `takeUntilEnd` compose stays on the MSISDN path, the challenge path stays without it, `setProgressVisible(true)` stays before the challenge call, and both still add to `compositeDisposable` with `Throwable::printStackTrace` as the error handler. Any other callers or mocks of `c` and `g` need updating too. A test should check that each presenter method reaches the matching transaction method with the msisdn or challenge data and the tablet flag.